On the my-lessons screen, the show-outdated-lessons switch can act on half-built data. While lessons reload in the background, the lists of outdated and valid lessons are emptied and refilled on the worker thread. Flipping the switch during a load can append or remove the wrong lessons, or none at all. A failed load also wipes the lessons the user was viewing. Toggling the switch should always act on one complete, consistent result, and a failed refresh should keep the previous lessons. The switch state should also agree with what the list shows.

Right now `doInBackground` clears the activity's `outDateLessons` and `validLessons` at the start of each fetch. It then adds each teacher to one or the other, depending on whether `mExpire * 1000L` is before the current time. The switch's `onCheckedChanged` reads those same two lists on the main thread to append or remove the outdated lessons. So the UI reads lists while the worker thread is clearing and filling them. A toggle during loading sees an empty or partial partition. Because `ArrayList` isn't synchronized, it can even hit a concurrent modification. If the fetch fails and `onPostExecute` gets null, the partitions are already gone, and the old result can't be restored.

I'll keep the partitioning on the background thread, but write into two lists owned by the anonymous `ApiTask`. Each `doInBackground` run clears them first, as the shared lists were before, so a retry still doesn't pile onto an earlier attempt. Then in `onPostExecute`, which runs on the main thread, I copy them into `outDateLessons` and `validLessons`, and only when the result is non-null. The field comment needs to say that the lists are now refilled in `onPostExecute`. I'm not adding locking around the shared lists. Only the main thread touches them, so the switch and the result handler can never interleave. Returning a pair from `doInBackground` would change the task's generic type and the null/empty handling further down, which is more churn than it's worth.

The switch listener also needs to update the `showOutDate` field as well as the preference. Then any later code that decides whether to include outdated lessons uses the current choice, not the value read when the screen opened. I should check how `showOutDate` is read elsewhere, probably when the adapter data is rebuilt after a load. Edge cases: an empty but non-null result still replaces the partitions with empty ones. A null result keeps the previous partitions while the retry view shows. An expiry exactly equal to the current time still counts as valid.

A test should flip the switch while a load is still running and check that the outdated lessons are appended or removed exactly once, matching the final result. It should check that a failed reload leaves the earlier partitions intact. It should also check that two loads in a row don't duplicate entries.